The item grid panel that several screens share has fields whose names hide what they do. One field is called "active" in some places and "centered" in others, but it seems to control whether the scroll bar is drawn. Another, "layoutMode", holds the column count. "gap" is the padding between cells. "state" records which way the selection last moved, and "scrollOffset" is a row index. Callers in the shortcut, bag and sell screens are hard to read and easy to misuse. I want these fields to carry accurate names everywhere, with no change in behaviour.

ShortcutScreen reaches into ItemGridPanel in four places. It sets `active` on the shortcut grid to true, and on the header skillGrid and the itemGrid to false. When drawing the header icons, it checks `layoutMode` against 1 and 7 and places each icon using `cellHeight`/`cellWidth` plus `gap`. The comment there already calls these layout modes, but the values 1 and 7 match the column counts. The constructor for skillGrid gets 7 as an argument, and BagScreen2 sets `columns = 4` directly. So `layoutMode` is really the column count, and I will read it as `columns`. The spacing is probably what `setPadding` writes, so `padding` fits better than `gap`. The boolean set to true or false is probably the scroll bar toggle, so I am renaming it `showScrollBar`. BagScreen2's `centered = true` maps to the same field, which suggests one field had two misleading names.

SellScreen tests `state` for 1 and 0 and resets it to -1. Each branch clears a grid when that grid switches tabs. I read this as the last navigation direction, with -1 meaning none, and name it `lastDirection`. The comments change from "state 1/0" to "last moved down/up". `scrollOffset` is reset to 0 in the same branches and becomes `scrollRow`. I am leaving the conditions themselves alone, including the odd check of `previousIndex == 0`.

This should be a pure rename with no logic change. The 1 and 7 branches in the icon loop stay as they are, and the arithmetic keeps the same operands under new names. ItemGridPanel itself and any other screens that touch these fields also need updating, and I still need to search for them. For tests, I want the build to compile with no references to the old names left. Behaviour checks should confirm three things: the header icons still appear only for 1- and 7-column grids, in the same positions; the shortcut grid's scroll bar still shows; and tab switching in SellScreen still happens at the same indices.